On the device status screen, the rows stop showing current status after the shared device status map is refreshed. The list keeps showing stale or "NA" values, and tapping a row or confirming navigation can find no status, or an old one, for the device. The rows, the tracking screen opened from a tap, and the navigate-to destination should always use the latest status data for each device. This matters because users rely on this list to see where vehicles are and to jump to live tracking.

Right now DeviceStatusRecyclerAdapter stores its own reference to ServiceUtils.hashMapDeviceStatus in a deviceStatusModels field. That field is set once, in the constructor. The code's own comment says the problem: if the static field is later given a new map, the adapter still holds the old one. onBindViewHolder, the row click that starts TrackingActivity, and the navigation confirm all look up status by device id in that stored map. So once the service builds a fresh map, the list keeps reading stale entries, and new devices show "NA". Calling notifyDataSetChanged cannot fix this, because the adapter still reads the old map.

The fix that fits is to drop the cached field, along with its HashMap import, and read ServiceUtils.hashMapDeviceStatus directly at each lookup. One alternative is a setter the activity calls after each refresh. Another is to copy the map. Both mean every place that replaces the map would have to remember to call into the adapter. Reading the static field when needed is simpler, and it already matches how the click handlers read getAdapterPosition at click time. I need to check that hashMapDeviceStatus is never null when rows bind or are clicked. If it could be null, these lookups would throw, where before they used whatever was captured at construction. The existing null checks on model still cover ids with no entry.

Other code needs to change with this. DeviceStatusActivity's DataReloadReceiver now calls getDeviceListByType(status) only when the intent's KEY_LOCATION_UPDATE extra is absent or false. A location update then only redraws the rows with notifyDataSetChanged and does not append duplicate devices. In TrackingActivity, addCustomMarkerOnMap should run after deviceStausModel is set to the last entry, not before. A test should replace ServiceUtils.hashMapDeviceStatus with a new map after building the adapter, then check that binding and clicking read the new entries.